The drawing helpers in GameScreen for the material counters, the stock row, the item icons, the scene progress dots, the help screen and the centered or wrapped text use meaningless parameter and local names such as i1, i2, i3, z and string. Reading them means working out what each number is by tracing the call sites. The wrapped-text helper also repeats a verbose cast on every use of the screen width. I want these helpers to read clearly, with names that say what each value means, while the game draws exactly what it draws today.

Right now these routines are correct but hard to follow. In drawMaterialNeeds and drawMaterialNeedsBlinking, i2 is really the leftmost offset, computed as minus half of (bannerTable.length - 1) times 30. i3 indexes the banner rows, and string holds the "count/required" label drawn under each tile. drawMaterialStock loops i1 over the 16 materials and draws only the four starting at currentValue. drawTile, drawTileDim, drawIconSprite and drawIconDim all take an id followed by x and y, but they are named i1, i2, i3. drawDots takes a y and a boolean z that decides whether the current scene's dot is animated with drawStep or drawn statically with drawToolIcon. drawHelpScreen holds a gap of 10, or 17 for the "ru" locale, under the down arrow in a local called i1. drawCenteredLabel holds the -4 Russian vertical tweak in i3.

I will rename by role. left and i go in the banner loops, and countText is the label. material goes in the stock loop and on the tile helpers, item on the icon helpers, and x and y for coordinates. text and y go in drawWrappedText, and lines holds the result of breakStringTo. In drawDot the boolean becomes animated, and in drawDots it becomes animateCurrent, since there it only affects the dot at sceneIndex. The loop variable there becomes scene. downArrowGap and adjustY cover the two locale tweaks, and drawCenteredLabel gets centerX and y.

I also want to drop the repeated ((XMain) XMain.getInstance()).width cast in drawWrappedText and read XMain.getInstance().width directly. That only compiles if getInstance already returns an XMain, or a type that exposes width. It probably does, but I need to check its declared return type before relying on it. If it returns something more general, the cast has to stay. I could also hoist the width into a local. I'd rather keep this pass to names and a cast, so the expression shapes stay comparable to what is there now.

I am deliberately leaving some things alone. drawCenteredText has an int parameter it never uses, because it always draws at 77. I rename its string parameter to text but keep the stray i1, since removing it would change the signature and every caller. drawRow, whose body isn't being touched, keeps its numeric names for now. The repeated centering expression in drawDots could be pulled into a local too, but that is a separate cleanup.

There is no logic change to worry about. The arithmetic, the loop bounds (16, 8, bannerTable.length, the scene count), the currentValue window of 4, the blink test on frameCounter % 4 < 2, and the ordering of continue and return are all kept. drawTile is public, but renaming a parameter doesn't affect callers. No other code should need updating, apart from confirming the getInstance return type.

A test can't easily see a pure rename. The useful check is that the project still builds and the screens render identically. That covers the material banner, including the blinking state, the stock strip at several currentValue offsets, the icon row with lit and dim items, the progress dots before, at and after sceneIndex with both animation states, and the help screen at the top, middle and bottom of the scroll in both the default and "ru" locales. Wrapped text longer than the screen width should still split into two centered lines.